Many calls to StringUtils.isEmpty across the fragments pass a String wrapped in an explicit (CharSequence) cast. Examples are the hood-clean form validation, the community prefill, the photo fill and the submit check, and the same pattern appears in other screens. The casts add nothing, clutter conditions that are already long, and make readers wonder whether a particular overload is being forced. Please remove this noise everywhere it appears so the checks read plainly. Form validation messages, prefill behaviour and photo handling must stay exactly as they are now.

Right now the hood-clean fragment wraps every StringUtils.isEmpty argument in a (CharSequence) cast. This happens in the submit path that tests the result of validateForm, in each text-field check inside validateForm, in fillFromCommunityWork for communityWorkJson, and in the before and after photo checks that read dto.getCleanHoodBeforePic and dto.getCleanHoodAfterPic. Each argument is already a String, either a getText().toString() result, a field, or a getter. A String is a CharSequence, so the cast is an upcast that changes nothing at runtime. It only makes each condition longer and suggests, wrongly, that something special is going on.

The main thing I have to confirm before stripping the casts is overload resolution. If StringUtils has only isEmpty(CharSequence), dropping the cast picks the same method and the bytecode call target does not change. If it also has an isEmpty(String) overload, the cast has been steering calls away from it, and removing it could quietly switch which method runs. That could matter if the variants treat whitespace or null differently. I still need to look at the StringUtils in use to make sure there is one applicable signature, or that any overload behaves the same way. If that holds, removing the cast is a pure readability change.

Null is the edge case worth thinking through. validateForm returns null when everything passes, communityWorkJson may be absent, and the photo getters may return null for a record without pictures. Casting null to CharSequence is legal and still passes null, and an uncast String null reaches the same parameter. So the outcome depends only on how isEmpty treats null, and nothing about that changes. Today a null message means submit goes ahead, a missing JSON skips the prefill together with the etCustomerPhone null check, and a null or empty picture URL leaves the photo layout unset. All of that should stay as it is.

I am not considering alternatives such as switching to TextUtils.isEmpty or to String.isEmpty with manual null checks. Those would change the dependency and possibly the null semantics in each place, which is a behaviour change dressed up as cleanup. Keeping StringUtils.isEmpty and removing only the cast leaves every condition's logic, including the negations and the && with other checks, character-for-character the same apart from the cast.

The same pattern exists in other screens: the community list search check, the kitchen-check text watcher and fragment, and the clue dispatch fragment's owner and assist checks. I should treat them all in the same pass so the codebase stays consistent. A project-wide search for the cast pattern will catch any remaining places. The tag-based checks in validateForm, for example on tvUserSource and tvOutPeriodValue, do not use isEmpty and stay untouched.

For tests, I would pin down the observable behaviour around these checks. validateForm should still return each listed message in the same order when the corresponding field is empty, and return null when all fields are filled. Submitting with a failing field should show the toast and stop. fillFromCommunityWork should do nothing when the JSON is null or empty. A detail record with an empty or null before or after picture URL should not call setData on that photo layout, while a non-empty URL should populate it with a single image.